The tile map renderer is still tied to our own scene and map types (MapModel, Node, MapSprite, SpineBatch, GlUtil). The rest of the app is moving to libGDX's standard maps API: screens load maps with TmxMapLoader and read layers and objects as TiledMap data. Those maps can't be handed to this renderer, and it can't be used where a TiledMapRenderer is expected. The renderer and its orthogonal subclass should take a libGDX TiledMap directly and honour the standard renderer contract. Group, tile, image and object layers, visibility, culling and opacity should draw the same as today.

Today BaseMapRenderer implements our own Renderer interface and holds a MapModel. In its constructor it creates a SpineBatchImpl, which it owns and releases on dispose. updateView sets the batch projection from the camera and fills viewBounds. beginBatch calls GlUtil.resetState before batch.begin. renderLayers wraps every top-level layer in one begin/end pair. renderNode skips hidden nodes, recurses into Group children, sends TileLayer to the abstract renderTileLayer and MapSprite to drawSprite, and passes anything else to visitObjects/visitObject. drawSprite scales only the batch alpha by the sprite's opacity, returns early when there is no region, and culls against viewBounds before building a quad in the shared vertices array.

The need comes from the callers. The bubble screen now loads a TiledMap and reads its "bubble" object layer as RectangleMapObjects. It then wants to draw that same map through OrthogonalTiledRenderer. Neither MapModel nor SpineBatch exists on that path, so this class has to speak libGDX's types. Each of our types has a direct counterpart. Node becomes MapLayer, Group becomes MapGroupLayer with getLayers, TileLayer becomes TiledMapTileLayer, MapSprite becomes TiledMapImageLayer, SpineBatch becomes Batch backed by a SpriteBatch, and AtlasRegion becomes TextureRegion.

I could write a small adapter that turns a TiledMap into a MapModel, but that just keeps a parallel model alive. I'd rather implement TiledMapRenderer outright. That means renaming to the interface's methods: setView, render, renderImageLayer, renderObjects and renderObject, each marked @Override so the compiler checks the contract. The interface also needs two entry points we never had. One is setView taking a Matrix4 plus x, y, width and height. It only sets the projection and copies the values into viewBounds. The other is render(int[]), which opens one begin/end pair and renders the listed layers in the given order. I am keeping our own quad-building code and the owned batch rather than switching to a stock libGDX batch renderer. The subclasses depend on the shared vertices array and the packed-colour approach, and that behaviour should not shift.

The GlUtil reset goes away. Calling AnimatedTiledMapTile.updateAnimationBaseTime before begin takes its place in beginBatch, so animated tiles in a loaded map advance each frame. Visibility handling stays as is: a hidden group still skips its whole subtree, and hidden children are filtered again in the loop. In render(int[]), the indices go straight into map.getLayers().get. A bad index is the caller's problem, and a hidden layer picked by index is still skipped by renderNode. A TiledMapImageLayer with no texture region still returns early. ownsBatch stays true, so dispose continues to free the batch we create.

Other code has to follow. OrthogonalTiledRenderer has to take a TiledMap, override renderTileLayer with TiledMapTileLayer, read flips through getFlipHorizontally/getFlipVertically, and use TextureRegion. Comments that mention drawSprite or updateView need updating. The bubble screen can then create OrthogonalTiledRenderer from its TiledMap. Other renderer subclasses and any callers of the old method names probably need the same treatment and still need a look.

A test should check several things. render draws every visible layer inside exactly one begin/end pair. A hidden group suppresses its children. render(int[]) draws only the chosen layers, in order. An image layer fully outside viewBounds emits no quad, while one overlapping it does. Image-layer opacity changes only the alpha channel. Object layers reach renderObject once per object. For the Matrix4 overload, it should check that viewBounds equals the given rectangle.